The retrofit repository's method names say the wrong things. `getAuthToken` returns the account's server token. `isLoggedIn` only checks whether a cached JWT is still inside its validity window. `setAuthToken` parses and stores a JWT. `getBaseUrl` returns the server auth code, not a URL. `create` returns a bare `Object`, so every caller has to cast.

Separately, the JWT payload is decoded with the standard Base64 alphabet. Tokens whose payload segment contains URL-safe characters are therefore not read correctly.

I want names that match behaviour, a typed `create`, and reliable parsing of real JWTs, so that authorization headers work.

Here is what the repository does now. `setAuthToken` splits the token and decodes the middle segment. It reads exp and uid, stores `jwtValidTime` as exp minus `ONE_HOUR`, and persists the token under uid + "jwtCode". An empty token clears the JWT state. A malformed token returns early and keeps the old state.

`isLoggedIn` reloads the persisted token for the current uid when memory is empty. It then compares the current time in seconds with `jwtValidTime`. Request building uses it to choose between the Bearer JWT and the account access token. The error handler calls `setAuthToken("")` and `accountDomain.clearCache()` for a set of error codes.

None of that is about being logged in or about a base URL. The names mislead anyone reading the interceptor or the scene and device services. So I rename them on the `RetrofitRepo` interface:
- `getServerToken` is a straight pass-through to `accountDomain.getServerToken()`.
- `isJwtValid` describes the window check.
- `updateJwtCode` describes parse-and-store.
- `getServerAuthCode` mirrors `accountDomain.getServerAuthCode()`.

The class comments that cross-reference these methods need the same update, so the notes on `jwtValidTime` and the reentrant locking stay accurate. The reentrancy itself is unchanged: `isJwtValid` holds `lock` and calls `updateJwtCode`, which takes it again.

The real defect is the decode. JWT segments are base64url, which uses '-' and '_' instead of '+' and '/'. `Base64.getDecoder()` rejects those characters. Depending on the uid and exp values, some tokens therefore fail to parse. That should be an `IllegalArgumentException` from the decoder. I still need to look at how the surrounding code handles it.

I switch to `Base64.getUrlDecoder()` rather than rewriting characters by hand before standard decoding. It states the intent directly. Java's decoder also does not require the trailing padding that JWTs omit, so no padding fix-up is needed.

For `create`, the cleanest option is a generic signature, `<T> T create(Class<T> clazz)`, on both the interface and the implementation. I prefer this to keeping `Object` and documenting the cast.

The body keeps choosing the base URL and interceptor by comparing the class. Any other class still falls through to the weather base URL with logging only. I need to check what the body returns so that it compiles against `T` without an unchecked warning leaking out.

Existing casts at call sites remain legal but become redundant. I can drop them where I touch those files.

Every caller of the old names must move with this. The scene cloud service already needs `getServerToken()` for the push client identity and for the executor id. The device and suggestion code is being renamed in the same pass.

I should search the project for any other use of `getAuthToken`, `isLoggedIn`, `setAuthToken` or `getBaseUrl` on a `RetrofitRepo`, including test doubles and dependency-injection modules. Otherwise the build breaks or a mock silently stops matching.

Tests should pin down several cases:
- A JWT whose payload encodes to base64url containing '-' or '_' is accepted, and `jwtValidTime` equals exp minus `ONE_HOUR`.
- The token is persisted under the payload uid.
- A malformed token leaves the previous `jwtCode` and `jwtValidTime` intact.
- An empty string clears them.
- `isJwtValid` reloads a persisted token when memory is empty, and returns false once the current time passes `jwtValidTime`.
- `create(WeatherService.class)` yields a `WeatherService` without a cast.